The Parcelable model classes, PrizeTypeList and its sibling models among them, refer to library types under unclear short names: an annotation `h_2` in the Firebase database package, a constructor marker `e_2`, and a null check `kotlin.o.c.h_2.b`. Nobody reading the models can tell what these do, and they probably do not line up with the names the Firebase and Kotlin libraries actually publish. The models should use the libraries' real, readable names while parcelling and Firebase mapping behave exactly as before.

Each of these model classes carries a class-level annotation from the Firebase database package, a nested CREATOR with a secondary constructor that takes an unused marker argument, and a parameter null check at the top of createFromParcel, writeToParcel and the Parcel constructor. PrizeTypeList follows this shape. All three appear under short, unclear names, so their meaning has to be inferred from usage. The annotation sits on a Firebase-mapped POJO, which points to IgnoreExtraProperties. The marker argument matches the "Kotlin default-constructor marker" comment, which points to kotlin.jvm.internal.DefaultConstructorMarker. The two-argument check with the "parcel" label fits Intrinsics.checkParameterIsNotNull.

I will swap in those library names wherever the short ones appear: imports, the annotation and the qualified calls. I will leave the bodies alone. Another option is to delete the marker constructor and the null checks, but that would change how CREATOR gets built and what happens when a null parcel arrives. A pure rename keeps the behaviour the same. CREATOR is still built as `new CREATOR(null)`, and null fits any reference parameter type, so the type change on the marker parameter is harmless.

Team1, Inning, MatchCelebrityLeague, UserLeagueData, BallDetails and the other models follow the same pattern and need the same edit. I still need to check the rest of the project for leftover uses of the old names. Tests should round-trip a PrizeTypeList through a Parcel, because the three strings can swap silently, and confirm that passing null still throws. A Firebase snapshot with unknown keys should still map without errors.